Several names in MainActivity and its callers say something different from what the code does. The field holding the player's own leaderboard rank text is called as if it held the top player's name. The method that runs Play Games sign-in, invites, achievements and leaderboard actions on the UI thread, and the static it reads, are named as if they controlled game stages. These misleading names invite wrong edits. Behaviour should stay the same, with names that describe what each piece actually does.

In MainActivity the rank update sets `topPlayerName` to "-" when `mine < 0` and to `mine + 1` otherwise. That is the local player's own rank, not anybody's name. GameScene draws it as "RANK " followed by the value and uses its length to centre the text, so `myRankText` is the accurate name. `postDispatchState` reads `GameSave.gameStage` and switches on it to sign in, sign out, show invites, start a random or friend match, or show achievements or the leaderboard. That is a request to the games service, so I'm renaming the method to `postServiceRequest` and the field to `serviceRequest`. I'm also renaming the captured local and the `request == 6` check, and updating the Javadoc. Keeping the old field and adding an alias is an option, but it would leave two names for one value. A clean rename keeps each meaning in one place.

Every writer of the old field and every caller of the old method must move over together. That includes the leaderboard buttons in GameScene, the leaderboard and achievements buttons on the menu screen, and the sign-in request in MatchScreen's constructor. GameSave itself has to rename its static. I'm also clearing up nearby names that mislead in the same way in other files. After the rename, a search should find no remaining use of `gameStage`, `postDispatchState` or `topPlayerName`, since any stray reference would fail to compile. No behaviour changes, so a test only needs to confirm that request values 0 through 7 still go to the same actions and that the rank string is still "-" or the 1-based rank.